Snore recording loses clips in three situations. If the phone's screen goes off and on while a night's recording is running, the clip that should appear in today's list after stopping never shows up. When a clip in the list plays to its end, tapping an item again leaves the old media player unreleased. And if the recording service is destroyed and started again, the recording comes out under the wrong day. Each recording should survive a pause and resume, finished players should be freed, and a recreated service should name its recording by the day its startCheck receives.

On every resume, CollectvoiceActivity's clearCatchFile deletes each file ending in ".wav" in the external cache directory, including today's tmp and catch files. When the screen goes off and on mid-recording, onResume runs and deletes the file the recorder is writing or waiting to cut, so after stopping there is nothing to move into today's folder. I want to keep deleting stale wavs but skip the ones whose name starts with currDate7Str. The recording listener the SDK holds belongs to the first activity instance only, so a later instance's date field would not reach it. That is why I make currDate7Str static: the surviving listener and any new screen then read the same date. The log file name built in that setup code now comes from getLastDate(0) instead of the field, probably because the shared field may not be set yet at that point. I still need to check that.

CollectVoiceService has the same problem. The manager keeps the listener from the first service instance, and that listener reads mDayofmonth to name the cut file. A second service's startCheck sets its own copy, which the old listener never sees. Making mDayofmonth static lets the listener see the day the current instance was given. Unregistering and re-registering the listener would also work, but it is more intrusive when the SDK holds on to the first one.

The playback bug sits in the item click handler. It calls player.release() only inside the isPlaying() branch, so a player that has finished its clip is never released. I keep stop() conditional, since it only matters while the clip is playing, and call release() whenever the player is non-null.

The tests should pin down three things. First, the recording flow pauses and resumes the CollectvoiceActivity through the instrumentation after the mic finishes, and the clip must still appear in today's list. Second, the playback test waits for the player to stop on its own, taps an item again, and checks that the shadow player's state is END. Third, a new test builds one CollectVoiceService, destroys it, and sets up another. It feeds a tone, calls startCheck(7), calls stopCheck, and expects "7_catch_.wav" to appear in the external cache.